The song-list fragments use misleading field names for the same collaborators. A RecentSongsDbHelper is called playerCache, downloader or downloadManager, even though it only records recently played songs. The StringRegistry of favourited song ids is called appUtils or helper. FavouritesFragment's FavoritesAdapter is named favouritesRepository. Readers easily assume these objects do downloading or caching they don't do. The fields should be named consistently across fragments for what they actually hold, with no change in behaviour.

In FavouritesFragment, onViewCreated-style setup creates two RecentSongsDbHelper instances, playerCache and favouritesCache. On a song click it calls playerCache.saveRecentSong(currentTrack) twice, once before and once after enqueuing the profile callback. It also keeps the StringRegistry singleton as appUtils and the FavoritesAdapter as favouritesRepository. The other fragments name the same kinds of objects differently: MoreFragment uses downloader and helper, PlaylistDetailFragment and ArtistSongsFragment use downloadManager, and AlbumSongFragment uses appUtils. None of these names says what the object does. I'm standardizing on recentSongsDb for the recent-songs helper, favorites for the StringRegistry (its contains() is used to decide the favourite flag on Song2), and adapter for the FavoritesAdapter.

The fields are package-private, so FavouritesListCallback reads fragment.favouritesRepository directly. It has to switch to fragment.adapter, and any other callback touching these fields probably needs a check too. I'm leaving favouritesCache alone for now. The duplicate saveRecentSong call is a separate concern from naming, so I'm not changing it here. This is a pure rename, so the test is that everything compiles and the flows behave as before: clicking a song still records it as recent and plays the list, and favourites still populate the adapter or show the empty message.